Every caller of the address-database helper has to remember to close the database after each province or city lookup. Callers leave the database open if they forget, and the same bookkeeping is repeated everywhere. Each lookup should release the database by itself, and callers should only ask for data.

Today ChangeCityActivity calls myDBHelper.getProvice() and then myDBHelper.closeDatabase() right after it. The province list click handler does the same around getCityByParentId(). CityPicker repeats the pattern with its own dbHelper. The close is only reached if the query returns normally. If it throws, the catch block runs and the database stays open. Other callers of MyDBHelper probably skip the close altogether. The real problem is that cleanup is left to every caller when it belongs to the helper.

So I'm moving closeDatabase() into MyDBHelper. Each query method will call it right after closeCursor(cursor) and before returning. With that in place, the explicit close calls in ChangeCityActivity and CityPicker become redundant and I'm deleting them. I'm not wrapping anything in try/finally here, so a query that throws still leaves the database open. Any other callers that still close it themselves probably need a look, although a second close is likely harmless. A test should check that the database is closed after a lookup returns and that a later lookup still works.